Several hand-written Parcelable constructors in the promotion models break the build or cause trouble because they read nested objects through a companion `CREATOR` field. These models, including `Region` and `PromotionPartner`, probably no longer expose that field. The nested reads need to work again, with the same wire format, so promotions still pass between screens intact.

In `PromotionPartners`, the Parcel constructor reads an optional `Region` after a null-marker check. It then reads a count, followed by that many `PromotionPartner` records, and reaches both types through `Region.CREATOR` and `PromotionPartner.CREATOR`. Those referenced types are probably `@Parcelize` classes now, so the companion `CREATOR` is not available from Kotlin source. The fix is to get the generated creator through `kotlinx.parcelize.parcelableCreator<T>()`, not to add hand-written companions back to each model. It is a direct swap, so the byte layout and the null and count handling stay exactly as they are. An empty list still comes back empty and never null, and a 0 marker still yields a null `Region`.

The same substitution is needed in `Promotion` for `Region`, `Image` and `Category`, and in `CampaignCarouselResponse`. A round-trip test should write a `PromotionPartners` with a null region and an empty partner list, and another with both populated. It should then check that unparcelling gives back equal objects.